In the coupon center list, a coupon with an empty field sometimes shows text that belongs to a different coupon. Scroll through the list and a coupon with no order-type limit, product description, store description, sales channel, remark, type or validity period can display a value left over from another row. The message list has the same problem for title, time and body. Every row should show only its own data, and a field that is missing or empty should appear blank. Users should never see coupon terms or message details that belong to another item.

Right now `updateViews` in the coupon adapter, in both its forms (the one taking a `ShopCouponResponse.ResultBean` and the one taking a coupon bean), sets text only when `TextUtils.isEmpty` says the field has content. For `couponLimit`, `tvProductDesc`, `tvStoreDesc`, `tvSaleChannel` and `tvRemark` nothing happens when the value is empty. The same holds for `couponType` when its outer condition fails, and for `couponTime` when either the start or end time is missing. The doc comment even says this on purpose: empty fields keep the view's current text. That would be fine if each view were bound once, but these are RecyclerView holders, and holders get recycled. A holder that showed coupon A is rebound for coupon B. Whatever B leaves empty keeps A's text, so stale data appears.

The fix is to make every conditional assignment total: each text view gets a value on every bind. I will add an else branch that sets an empty string wherever the code currently skips. I could instead clear all the views at the start of `updateViews` and keep the existing ifs. That is shorter, but it spreads the clearing away from the place each view is filled. It would also be easy to miss a view added later. Pairing each if with its else keeps each field's rule in one place and leaves the non-empty paths exactly as they are. For `couponType`, the else goes on the outer condition only. The inner branches already set text whenever the outer condition holds, so the else goes only where the code currently sets nothing. For `couponTime`, the else covers the case where either timestamp is empty, since the current code requires both. The parse still happens only when both are present, so the risk that `Long.parseLong` throws on non-numeric strings stays as it is. This change does not address that.

I also need to update the doc comment above `updateViews` so it no longer promises the old behaviour. It should say that empty fields leave the matching view blank. The message list adapter has the same pattern for `tvMessageStatus`, `tvMessageTime` and `tvMessageDesc`, and a comment describing the skip, so I will fix it the same way in the same change. Other adapters in the project probably share this habit and deserve a look, but I will not assume which ones.

There are edge cases to keep in mind. The amount formatting and the received or sold-out image already run on every bind, going by the surrounding code, so I am leaving them alone. The history status section that follows should still get a look to make sure every branch sets its views. Setting "" on a view with `wrap_content` may change the row height. That matches what a freshly inflated holder with no data would show, so it is acceptable.

A test should bind one holder to a fully populated bean, then rebind the same holder to a bean with every optional field empty. It should then assert that each affected text view's text is empty. One case should have only the start time present, to check that `couponTime` is cleared. Another should confirm that non-empty values still display unchanged. The same rebind test applies to the message adapter's holder.